Many dialogs, activities, adapters and custom views still wrap every findViewById call in an explicit cast like (TextView) or (ViewGroup). These casts are now redundant noise that lint flags. The goal is to drop them across the app without changing behaviour.

In the VPN dialog's constructor, after setContentView, I look up adContainer, titleView, contentView, sureButton and cancelButton with findViewById and cast each result by hand. vipHead, on the same lines, already goes without a cast. The generic findViewById infers the type from the field being assigned, so the casts add nothing. The same pattern shows up in CommonDlg, MainTabDialog, TagGoodsAty, AppMessage, MetroErrView, GoodsDetailTabView, IntelligentModelMainAty, CategoryDetailAdp, AccountItemView, StripePayAty and more, so I want to sweep them all together.

The fix is to delete the cast wherever the result goes straight into a typed field or local. I leave inline uses such as ((TextView) findViewById(...)).setText alone, because there is no target type there to infer from. I also leave the ViewHolder cast on getTag, since that one is not a view lookup. Removing a cast only compiles if the project's compile SDK supplies the generic findViewById, so I still need to check the build config. At runtime nothing changes: a wrong id or type mismatch fails the same way as before, so compiling is the test that matters.